The enemy test that checks a blob starts animating when the magnet passes over it is flaky. The magnet flies at a random height, so it often never crosses blob 0's cell, and the test fails at random. It should pass reliably.

Right now the test swaps in the sprite list through reflection on activeSprites. It then calls Peek.pass(host, 100) up to 60 times until game.tile[0].animating turns true. Blob 0 stays wherever it was placed earlier, but the magnet (disco) takes a random height, so most of the time it never reaches that cell. The assertion then fails for reasons unrelated to the code under test. I could seed the random source or pin the magnet's height. That would mean reaching into more internals, so I'd rather have the test adapt. I'll poll disco's posX, posY and active state after each pass. Once it is active and horizontally inside the board, meaning more than one cellW in from either edge and with y above 0, I'll move blob 0 onto the cell under it with put.

The row needs clamping to the last row, height / cellW - 1, so a magnet low on the screen doesn't put the blob off the board. After placing the blob I'll run a few more passes, up to 5, for the pickup to register, then keep the same assertTrue on tile[0].animating. I still need to check that put behaves correctly on an occupied or recently vacated cell. The test should pin down only that a blob under the magnet's path starts animating, whatever the height.